The dependency-graph wiring code is hard to follow because two core helpers go by unclear short names: the late-bound provider used to break dependency cycles, and the one-call wrapper that turns a factory into a shared provider. Readers have to look each one up to learn what a field or call means, even though nearby comments already talk about "delegates" and late binding. I want both helpers to have descriptive names, used the same way in every graph file, with no change to how any provider behaves, when it is built or when it is bound.

Right now the wiring in AppComponent uses two helpers whose names say nothing. Fields such as innerBlockDelegate are typed dy9. The object is created empty in the constructor and completed later through the static call dy9.a(innerBlockDelegate, ...), once InnerBlockFactory's dependencies exist. The comments spell out why: innerPortFactory needs the delegate, and the bound factory reaches back to innerPortFactory through chainWrapFactory, poolChainProvider, poolProvider and sharedLaneProvider. The second helper, ka20.a, wraps a factory or a holder INSTANCE into an r9w. It sits right next to LazyFactory2.provider, which does a similar-looking job, so a reader cannot tell the two apart without opening both.

The cause is only naming. The graph code already has readable factory names like HubFactory and SharedCellFactory and readable comments about shared instances and late binding, but the two most structural primitives stay opaque. My plan is to rename dy9 to DelegatingProvider and its static binder to DelegatingProvider.setDelegate. The ka20.a calls become LazyFactory2.lazy, so that this kind of wrapping is grouped with LazyFactory2.provider under one owner. The r9w and lwj types stay as they are. Renaming them would spread the change far beyond these two helpers.

One option the code hints at is to fold the ka20.a call sites into LazyFactory2.provider, since both wrap a factory and return an r9w. I am not doing that. The call sites clearly choose between the two on purpose. For example, tierHolderProvider uses provider, while chainHolderProvider and pipeHolderProvider use the other wrapper. The two probably differ in caching or in the interface they expose. Merging them could quietly change whether an instance is shared, and instance sharing is exactly what comments like "useCase is passed to both interactorLink and the presenter, so both share one instance" rely on. A separate lazy method on the same owner keeps each call site's meaning and still makes it readable.

The edge cases are all about ordering, and a rename must not shift any of them. innerBlockDelegate is still constructed in the same spot and still bound in the same later initializer, after chainWrapFactory and featureStackFactory. In TypefaceUtils, the delegate is still completed as the last step before the state is returned. The comment there warns that nothing may be resolved before that point, and that stays true. Arguments, including the trailing integers passed to factories such as HubFactory's 14 and KitFactory's 0, stay exactly as they are.

The same rename has to run through every file that touches these helpers. That includes the TypefaceUtils setup, ServicesScreenGraph with its dispatchDelegate, pendingDelegate, sharedDelegate, executorHolder and hostDelegate fields, and FeedBindingsGraph with navigationControllerProvider, eventBusProvider, sectionProvider, popupProvider and widgetStateProvider. Casts such as (dy9) state.delegateProvider have to change as well, or they will fail to compile. Any remaining reference elsewhere in the project still needs a search before I am done.

For tests, I want to pin down behaviour rather than names. A DelegatingProvider should forward to its target once setDelegate has bound it. Resolving it before binding should behave exactly as it did before. LazyFactory2.lazy should keep the same instance-sharing semantics the old wrapper had, so a test that calls get twice on a wrapped provider is useful. A graph-level smoke test that builds AppComponent and resolves innerBlockDelegate, kitProvider and sharedPipeProvider would confirm that the wiring order survived the change.